Selecting index 1 in the loading layout builder provider crashes with an IllegalStateException, because the manager screen is left out of the build. Restore the manager screen so that index 1 builds it over the account component, as index 0 builds the loading screen.

Right now `LoadingLayoutBuilderProvider.get()` switches on `index`. Index 0 and every unknown index return a `LoadingLayoutBuilder`, but index 1 throws an IllegalStateException. Its message says `app.events.ComponentBuilder` is left out of the build, and the doc comment says the same. Any caller that asks this provider for the manager screen therefore crashes. To bring it back I construct `ComponentBuilder` for index 1. I feed it the account-scoped component, which I get from `registrationChildRibs.messagingHandler.d`, cast to `AppComponent`, and call `authScope()` on.

The cast is unchecked. If `d` is ever something other than an `AppComponent`, the crash just becomes a ClassCastException. I still need to confirm what `d` holds at runtime, and that `authScope()` exists on `AppComponent`. I'm using the existing holder rather than adding a new constructor parameter, so the callers of this provider don't have to change. Other files probably need changes too: whatever dropped `ComponentBuilder` from the build (the exception names a leave-out.txt) has to include it again. The doc comment also loses its "left out" remark. A test should pin down three things: index 1 returns a `ComponentBuilder` without throwing, and both index 0 and an out-of-range index still return `LoadingLayoutBuilder`.